When a frame render run rebuilds its config params, the texture size passed in comes from the textureWidth/textureHeight holders before they are refreshed. So the params describe the previous run's dimensions, or the holders' initial values on the first run. After a resize or rotation change, the config should use this run's dimensions.

In FrameRenderTask's run, the dirty branch picks a CameraFacing and then builds a ProcessingSize from this.textureWidth.value and this.textureHeight.value. As the existing comments admit, those holders are only rewritten later in the run. The config params therefore lag one run behind, and on the first dirty run they get whatever the holders started with. Any change to width, height or rotation is reflected one frame late, or not until the next dirty run.

I could move the holder update above the params construction. That means reordering a run whose later logic I'd need to check first. It is simpler to compute the size right where it is needed: when rotation % 180 != 0, the size is (height, width); otherwise it is (width, height). This should match how the holders are rewritten from width, height and rotation, though I should confirm that logic agrees, including for negative or non-multiple-of-90 rotations. I'll also correct the field Javadoc on textureWidth. A test should run a first dirty pass with rotation 90 and check that the params carry the swapped current dimensions.